When the TSurf loader hits an error while reading a GOCAD file, such as an exception partway through parsing, the file reader stays open. Repeated failed loads can leak file handles. The reader should be closed whether or not reading succeeds.

Right now the loader opens a FileReader on gocadFile, wraps it in a BufferedReader, and loops with readLine, upper-casing each line and parsing it into atomicElements and related data. Only after the loop, and after printing the vertex count, does it call close on buffr and filer. If anything inside the loop throws, whether an I/O error from readLine or a parse failure on a malformed line, control leaves before those close calls and both readers stay open until garbage collection.

I'll put the reading loop and the count message in a try and move the two close calls into a finally. That closes the readers on both normal and exceptional exits, and what the method does afterwards is unchanged. Try-with-resources would be neater, but the readers are declared earlier, outside the new block, so try/finally is the smaller change. The caller still sees the original exception. A test should feed a malformed file that throws mid-parse and check that the file is no longer held open afterwards.